The helper that builds the shared request parameters, which every API call starts from, sits in the app's configuration class under the pay package. Callers also reach it under two names, getCommonParams and buildCommonParams. We want one clearly named home and a single entry point for it, so request-building code is easier to find and stays consistent.

Right now almost every request builder starts from AppConfig.buildCommonParams(context), then puts its own keys (usually "m" and "a") and extra fields. In this class that covers the WxPay, alipay and QPay paths, and the same pattern appears in login, register, init, game loading and the save presenter. One caller, GuideStartClickListener, uses AppConfig.getCommonParams instead. I still need to check whether that name does exactly the same thing or differs in some way. Parameter building has little to do with app configuration, so I am moving it into its own class, CommonParams, with a single method, buildCommonParams. I am not keeping a forwarding alias on AppConfig. That would leave two names again, which is the confusion I am trying to remove.

The body should move over unchanged. Callers rely on their later put calls replacing any matching common keys, as DeviceInfoCallback notes, so that ordering has to hold. Every import of app.pay.AppConfig that was only used for this helper switches to the new class. Other users of AppConfig probably remain and need a look. A test should check that the new builder returns the same keys and values as before, and that caller-supplied "m" and "a" values override any matching common keys.